In the "my goods" resource list dialog, every time another page loads the list is rebuilt from scratch, so it jumps back to the top and the user loses their place while scrolling. New pages should append and the scroll position should stay. Refreshing should still clear the list properly.

Right now, each page response in initData creates a new TanChuangMyGoodsInfoAdapter over the whole collected listBeans and sets it on recyclerView. Swapping in a new adapter resets the RecyclerView, so the scroll jumps to the top on every load-more. The adapter already wraps listBeans, which is the list being added to. So once an adapter exists, I only need to call notifyDataSetChanged and return early. I create and wire a new adapter, with its OnLocationListener, only the first time. I could notify only the inserted range, but the code around it doesn't track where appends start, so a full notify is simpler and still keeps the position.

Keeping the adapter opens a gap in the refresh path. It clears listBeans, and with no new adapter coming, the RecyclerView would still think the old rows exist until the reply arrives. So after clear() I notify the adapter too, when there is one.

I also need to check that the empty-result branch still behaves sensibly. A test should check that loading page 2 keeps the first visible item, and that a refresh shows an empty list right away and then only the new data.